The analysis code refers to the shared commons and logging helpers through several names that mean the same thing. Some classes use one set of helper names for the logger and the user-facing marker, others use another. Class-name and method-name utilities and method-reference formatting are also called in inconsistent ways. We want every analysis class, including the getter finder, to use the one consolidated set of helpers, so the code compiles against the current commons API and reads the same everywhere.

GetterFinder gets its logger from Logging.getLogger and tags its "seems to be invalid" message with Logging.userMarker. When analysis of a method fails, it builds a MethodReference from ClassNames.toClassName(methodClassName) and formats it UNQUALIFIED. looksLikeGetterName checks getter-like prefixes through Names.startsWithAny. Other analysis classes do the same jobs through a mix of CoverLogging, MethodRef, Types, TypeNames and a jvm-package MethodNames. The commons API is being consolidated into one set: Loggers under logging, and MethodNames and ClassNames.toJavaName under commons.reflect. Every caller has to follow, or the build breaks.

In this class the change is mechanical. I import MethodNames and Loggers in place of Names and Logging, switch the logger field and the user marker to Loggers, call MethodNames.startsWithAny, and convert the internal class name with ClassNames.toJavaName. I keep the behaviour the same rather than reworking the getter heuristic. That means the same prefix list ("get", "find", "to", "is", "has"), the same exact-name list, the same log text, and the UNQUALIFIED format. Putting wrapper shims under the old names would leave two spellings alive, which is the problem being fixed.

I assume toJavaName converts slash-separated internal names the way toClassName did. I'll confirm that, since it affects the log output. Sibling classes such as TrivialGetterChecker, FactoryFinder, TrivialSetterCheck, NonBranchingDetector and AdderFinder need the same rename. A test should pin down that looksLikeGetterName gives the same answers for the listed names and prefixes. It should also check that the broken-class log message still names the method in unqualified form with a dotted class name.